The presenter and interactor factories, along with the component that wires them, hold their dependencies as DaggerProvider, a project-specific provider type. It is imported from different packages in different files: providers, provider and inject. PresenterFactory, which builds a GamesInteractor from six providers, is one of these. The goal is for these factories to accept and store the standard javax.inject.Provider, so they fit the normal dependency-injection contract and callers can pass any standard provider. Behaviour should not change. Each get() should still resolve all six dependencies again and build a new interactor.

Right now PresenterFactory keeps six DaggerProvider fields and takes them through both the public constructor and the static create method. The field names do not match the types they hold: userInfoProvider holds a GameState, balanceProvider a GameStateReader, settingsProvider a CurrencyInteractor, profileProvider a BalanceManager and promoProvider a SortedGameTypesProvider. The class comment already warns about this. What decides which constructor argument each provider fills is the order of the generic types. The factory implements Factory<GamesInteractor> from inject and calls get() on every provider each time it builds.

The problem is the custom wrapper type. The other factories import DaggerProvider from providers, provider or inject, so there is no single type to code against. javax.inject.Provider is the standard interface and only needs get(), which is all this factory calls. I'll switch the import and the declared type on the fields, the constructor and create. I'll keep the field names, parameter order and generic types exactly as they are so the positional wiring does not move. I won't rename the misleading fields here. That would be a separate cleanup, and it would be easy to mix up the arguments by accident.

This has to happen together with the code that constructs the factory. GameComponent declares its provider fields, including provideUserInfoProvider, provideProfileProvider and promoProvider, as DaggerProvider, and it passes them straight into create. Those fields have to become Provider too, otherwise the code won't compile. EvbeTixPresenterFactory and AltaRexPresenterFactory get the same treatment. I still need to check whether Factory in inject extends javax.inject.Provider. If it extends DaggerProvider, a factory passed as a dependency might no longer match. I also need to find any remaining imports of DaggerProvider and decide whether that type can be deleted.

A test should build PresenterFactory.create from plain Provider lambdas and confirm two things. First, each get() returns a new GamesInteractor and calls get() again on all six providers. Second, each dependency arrives in the interactor in generic-type order, for example that the value from profileProvider ends up as the BalanceManager argument.